The preview and stop-preview buttons on product/track rows are referenced by generic binding names, `iconSecond` and `iconThird`, that say nothing about what they do. The row views should use descriptive names throughout, so click wiring and visibility logic can be read without opening the layout.

PreviewTrackViewHolder wires three clicks in its init block. The root gets an ItemActionLambda of kind 3. `binding.iconSecond` gets a ClickHandlerContinuation with onPreviewListener and kind 9. `binding.iconThird` gets one with onStopPreviewListener and kind 10. The same opaque names appear in SearchItemViewHolder, ProductAddViewHolder and several preview updater classes, alongside `loadingIndicator` and `progressIndicator`. The layout's views are being renamed to `ivPreview`, `ivStopPreview`, `avPreviewLoader` and `pbPreviewProgress`. Once that happens, the generated binding accessors for those views change, and each caller has to follow or it will not compile.

In this holder I only swap the two accessors. Listeners, kinds and ordering stay exactly as they are. Renaming the binding fields instead of adding aliases keeps a single name per view. The other holders and updaters need the same rename. Some also switch binding types, such as ItemAddProductBinding in ProductAddViewHolder, and I will probably need to check that the binding type this class uses exposes the new IDs. A test should confirm that a tap on the preview icon reaches onPreviewListener and a tap on the stop icon reaches onStopPreviewListener.